ShopInfo and several sibling message classes (ShopSet, QrCodeMemberCardRuleVO, ProductIdListAndReduceCash, and others) are full of casts to types the expressions already have. Examples are casting the result of the three-argument createFrom back to the class, casting getShopObj or getProductsObj results to Shop or Product[], and casting JSONObject.clone() back to JSONObject. The compiler and IDE flag every one as redundant. The noise buries real warnings and makes the code harder to read. I want these classes free of redundant casts, with behaviour and public signatures exactly as they are now.

In ShopInfo, each public createFrom overload (JSONObject, ConvertibleMessage and String variants) widens its argument with an explicit (Object) cast. It then calls the general three-argument createFrom and casts the result to ShopInfo. The static accessors work the same way. getShop, getProducts, shopFrom and productsFrom call getShopObj or getProductsObj and cast the result to Shop or Product[]. The instance getters cast both when they store the value and again on return. Wherever a JSONObject is cloned, in confusionToRawObject, the raw-object conversion near the end, and the two branches of the object parser, the result is cast back to JSONObject.

None of these casts does anything. The methods already return ShopInfo, Shop and Product[], so the casts only repeat the declared type. For clone(), dropping the cast compiles only if the JSONObject version we build against returns JSONObject covariantly rather than Object. I need to confirm that against the library version on the classpath before relying on it. The sibling classes make the same edit on their own clone calls, which suggests they share that assumption.

The key thing to keep is the (Object) cast on the argument inside each createFrom overload. It is what makes the call resolve to the general Object overload. Without it, createFrom(JSONObject, boolean, boolean) would pick itself and recurse forever. So I remove only the outer result casts and leave the argument widening alone. I also leave the casts on getCached(FIELD_PRODUCTS) and getCached(FIELD_SHOP). The cache probably hands back a plain Object, so those casts are doing real work.

A few edge cases need thought. In productsFrom and shopFrom the value is a conditional of null and a typed call. Java gives that expression the call's type, so assigning it to Product[] or Shop without a cast still compiles, and a null json still yields null. The instance getters keep their cache logic unchanged. They look up the cached value, compute it on a miss, store it, then return it. Only the now-redundant casts on the computed and returned value go. Null checks and early returns stay as they are. Since a cast to the same static type can never fail at runtime, no new ClassCastException can appear and none disappears.

The same cleanup applies in the other message classes. ShopSet has result casts on createFrom, (JSONObject) casts on _getRpcJSONObject() results passed to getIdObj, getNameObj and getShopObj, and casts on clone. QrCodeMemberCardRuleVO and ProductIdListAndReduceCash need similar changes, including the needless (List<String>) and (Integer) casts on values already of those types. Further generated-style classes probably follow the same pattern and should get the same treatment. I'll keep each edit limited to redundant casts so the change reads as purely mechanical.

Tests should show that nothing changed. Each createFrom overload should still return a ShopInfo carrying the same data for JSONObject, String and ConvertibleMessage inputs. With clone set to true the stored JSONObject must be a distinct instance, and with clone false it must be the caller's own object. getProducts and getShop should return the same cached instance on repeated calls. The static helpers should return null for a null RpcJsonSource. Above all, the build must compile cleanly against our JSONObject dependency. That check is what catches a wrong assumption about clone()'s return type.